Building the outgoing call record no longer matches the call model: it uses names like identity and other* for data that is really the call's row id and this user's own account, and the model is now a Java parcelable that does not accept Kotlin named arguments. The record should be built correctly, with each value in its proper slot.

Right now the repository builds CallData with named arguments. The labels are misleading: identity holds the call's rowId, and otherId, otherName and otherFcmToken hold this user's own accountId, name and FCM token from preferences. The model is now a Java class whose constructor takes rowId, roomName, myId, myName, orgName, isCallerOuter, callId, myFcmToken, myRoomToken, otherId, otherDeviceType, otherFcmToken and isFromWeb, in that order. Kotlin does not allow named arguments on Java constructors, so the only option is to pass the values by position.

Because positional order is easy to get wrong, I'll line each value up against the constructor. Own account data goes into the my* slots. myRoomToken and otherId are empty strings. The callee's deviceType and fcmToken fill otherDeviceType and otherFcmToken. isFromWeb stays true only when deviceType is "2". I'll rewrite the comment to describe the fields this way.

The sibling view models already call renamed repository members (getCallerName, windowFlags, vibrationPattern, setCallSuccess, setNotCalling, updateCall with callSid), so those still need a look here. A test should build a call from a sample info and check every getter. It should also round-trip the object through a Parcel, and confirm isFromWeb holds for "2" and fails for other device types.